Deploy completion and change-stream results are assembled in several places that can drift apart. The success case of a deploy should state plainly that there is no failure. Both resource services should answer a change stream with the same rule: OK, else FAILED with the first failure or the stream's own error.

In EnvConf, DeployDone has two constructors. The three-argument one quietly passes a null failure, and the success branch (when result.getCode() == 1) uses it, while the failure branch passes the result. A reader has to look up the delegating constructor to learn that a null failure means success. I will drop the short form and pass null explicitly on success, so there is one constructor and every call site states its failure. Any other place that builds DeployDone with three arguments will stop compiling, so the compiler will point me to them. I still need to check those sites in the project.

Alongside this, GitResourceService and GitResourceServiceNew each fold the mapAsync replies into an OperationResult themselves. GitResourceService's copy also has an exceptionally handler, and I am not sure the other copy matches it. I will move the fold into one static method on GitResourceServiceNew that takes the reply source and the materializer, and have both services call it. That also leaves GitResourceService with an unused CompletableFuture import to remove. A test should cover three cases: all replies with code 1 give OK "Received change"; a failing reply gives FAILED with the first failure's message, even if later replies also fail; and a stream error gives FAILED with the error's message. It should also check that a successful DeployDone carries a null failure.